In the favourite-news screen, the local variable that holds the adapter for the favourites list is named as if it held a photo-list adapter. The misleading name makes the code harder to read and maintain. It should be named for what it is, with no change in behaviour.

When `favnewslist` is non-null and non-empty, `FavNewsFragment` clears the recycled view pool and builds a `FavNewsAdapter` from the list. It then sets it on `favNewsListRecycleView` with a `LinearLayoutManagerWrapper`, calls `notifyDataSetChanged`, and hides `messageText`. The local holding that adapter is called `mAllPhotoListAdapter`. The name is wrong in two ways. It says "all photo list" when the adapter serves favourite news, and the `m` prefix suggests a field when it is only a method local. That looks like a leftover from a photo-list screen.

I'm renaming it to `favNewsAdapter` to match its type and the naming of `favNewsListRecycleView`. Since it is a local, only its three uses in this block change: the construction, `setAdapter`, and `notifyDataSetChanged`. Nothing else references it and nothing else in the fragment needs touching. There's no behavioural effect, so no new test is needed. The build compiling is the check.